The company/shop filter modal no longer matches the rest of the app. It reads its lists from the old address-selection data (shops, companies, store.companyName and store.shopName), while other screens now read shops and ranks from the user data. It also relies on unclearly named hooks for the host activity and for view teardown, so the suspend/resume pairing is hard to trust. The filter should list shops by head name and store name, and companies by their trade names. The index it returns must line up with what the history screen filters on.

Right now `CompanyFilterFragment` gets its host through `W()` to close the modal and build the adapter. It overrides a method called `x1()` to call `CLApplication.resume()`, which pairs with the `CLApplication.suspend()` in view creation. The names are unclear. The comment ties resume to `x1()`, but nothing in the name says it is the view-destroy callback. `CompanyFilterAdapter` loads `CLApplication.instance.getAddressSelections()` and counts and renders `companyData.shops` or `companyData.companies`. A shop row shows `store.companyName` and `store.shopName`, and a company row shows `getName()`.

The real problem is the data source. `HistoryFragment` now resolves the selected shop with `CLApplication.instance.getUserData().selections.get(selectedShopIndex)` and takes codes from `memberRank` and `storeDetail`. `PrineRelFragment` shows `storeDetail.headName` and `storeDetail.storeName`. If this filter keeps counting a different list, the `selectedIndex` it hands to `listener.onSelected` can point to a different shop than the one history filters by. So the adapter should read `getUserData()`. Shop mode should size and render from `selections`, with `storeDetail.headName` as the name and `storeDetail.storeName` on the second line. Company mode should use `memberRanks` and show `joinTradeNames()`, since the rank entries probably have no single name. I am not adding a mapping layer to keep the old `shops`/`companies` shape. That would bring back the drift I am trying to remove.

At the same time I will switch to the framework names `getActivity()` and `onDestroyView()` and update the comment. That way the suspend/resume pairing is visible and matches how the other fragments now use `onCreateView`, `onResume`, `onPause` and `getResources()`. The special case in `getCount` that returns 1 stays as it is. I still need to check how empty `selections` or `memberRanks` lists render, and whether a `storeDetail` can be null.

A test should check that in shop mode the row count equals `getUserData().selections.size()` and each row shows that entry's head and store names. In company mode, rows should show `joinTradeNames()`. The index from a right click should select the same entry that `HistoryFragment` reads. Both clicks should close the modal, and tearing down the view should call `CLApplication.resume()` exactly once.